In the widget list item handler, the local `HabitoYDia` that pairs a habit with its day record is named `s`. That name says nothing and is easy to misread next to `subtask`. It should get a descriptive name so the toggle logic is easier to follow. Behaviour must not change.

The handler builds a `HabitoYDia` from `task` and `subtask` and stores it in a local called `s`. It then uses `s` only to call `setEstado` with true or false, depending on `subtask.getEstado()`, and only for yes/no habits, where `getTipoCantidad()` equals `Habito.CANT_SI_NO`. Other habit types take the amount-entry path. The single letter sits right next to `subtask` and `subCreated`, so a reader can easily take `s` for the subtask itself. That is confusing, because the toggle goes through the combined object and not through `subtask`.

I'm renaming it to `item`, which matches how the widget thinks of a row. No wider restructuring is needed. The variable is local and used only in those two `setEstado` calls, so both references change with the declaration. No other file is affected. This is a pure rename, so nothing new needs testing. The existing toggle behaviour should just stay the same: tapping a yes/no habit flips its state for `subtask.getFechaCalendar()`.